Deciding whether a score task belongs to "src_evaluatetask" (expert evaluation) or "src_scoretask" is repeated inline in several places: the score facade's task-loading code and the bid-assess helpers for unfinished scorers and opening the assessment record list. The copies could drift apart, and all callers should resolve the entity the same way.

SrcScoreFacade already has a private taskEntity(IFormView) helper that returns "src_evaluatetask" when isEvaluateScore(view.getEntityId()) holds, and "src_scoretask" otherwise. Yet the method that loads tasks by id with "id,project,bizstatus" rebuilds the same ternary in a local variable. SrcBidAssessUtils also rebuilds it in setUnFinishScorer and openBidAssessResult, using the public isEvaluateScore. I am making the helper public so there is one source of truth, and having every caller use it. This is better than leaving the ternaries inline, where a new entity type would need edits in several places.

The local isEvaluate boolean in the facade method probably still has other uses later in the loop, so I keep it and drop only the string. The behaviour should stay the same: each caller passes the view whose entity id was checked before. A test should show that an evaluate view resolves to src_evaluatetask and any other view to src_scoretask, and that both the load and the query hit the right entity.